A new Robolectric test needs the same fresh animation-handler reset before each test that TvMoviesTest already does in its own @Before. Leftover running or paused animations from earlier tests on the thread can break later ones. The reset should live in one shared place so every test gets the same reset rather than a copy of it.

Right now TvMoviesTest's @Before method, freshAnimationHandler, uses ReflectionHelpers to replace the static sAnimatorHandler ThreadLocal on android.animation.AnimationHandler with a new one and to set sAnimatorPausingEnabled to false. The reason is in its comment: earlier tests can leave animations running, or paused with their hidden windows, on this thread's handler. The new ShellTest needs exactly the same reset, and copying the reflection into a second file would let the two drift apart.

Backend already holds shared test setup such as start(), so I'm moving the reset there as freshAnimations(), comment included. TvMoviesTest's @Before becomes setUp(), which just calls it, and its ReflectionHelpers import goes because nothing else in the file uses it. Backend picks up that import instead. ShellTest calls freshAnimations() before startFirebase(). The reset itself doesn't change, so TvMoviesTest's existing tests should still pass unchanged. That is the check that matters here.